The recorder screen has two lifecycle bugs. Tapping the play button before any recording has finished crashes the app. Closing the screen leaves its 100 ms timer reposting itself on the handler indefinitely. Play should do nothing until a recording exists, and the timer should stop once the screen is destroyed.

The playButton click handler calls player.stop() and player.play() unconditionally. Before a recording has finished there is no player yet, so an early tap dereferences null. The simplest fix is to return early when player is null. That turns a press with nothing to play into a no-op. Showing an error instead would be a UI decision I'd rather not make here. The test can click btn_play_recorded right after launch, before recordASecond, and check the activity carries on normally.

timerTicker does nothing except handler.postDelayed itself every 100 ms. Nothing ever removes it, so after onDestroy the handler keeps cycling the runnable. It also keeps the activity reachable. In onDestroy, next to clearing active, I'll call handler.removeCallbacks(timerTicker). That is one targeted call and does not require adding a stop flag to the runnable. A test should read handler and timerTicker by reflection, assert hasCallbacks is true after launch, destroy the controller, then assert it is false. Because that test destroys the controller itself, the tearDown must tolerate a null controller.